The ItemRvAudioStyleBinding constructor takes parameters named ivAdd, tvNum, tvTitle and tvValue, yet it assigns them to ivSelect, tvName, tvDate and tvDuration. Only a class comment explains that mapping. The parameter names should say which field each argument fills, so callers cannot misread the order.

Right now the constructor of ItemRvAudioStyleBinding takes an ImageView and three TextViews under names that have nothing to do with the fields they fill. ivAdd goes to ivSelect, tvNum to tvName, tvTitle to tvDate and tvValue to tvDuration. The class Javadoc spells out that mapping because the signature alone gives no clue. The three TextViews are passed by position, so if a caller or subclass swaps two of them, the code still compiles and simply binds the wrong view.

I'll rename each parameter to match its field and trim the Javadoc to the one useful fact: ivSelect is the play-state icon. This only renames. The types, the argument order, the super call with a count of 0 and the field assignments all stay as they are, so no caller has to change. The other binding Impl classes in the project get the same treatment. Any subclass that calls this constructor still needs a look to confirm it passes its views in this order.